The codebase uses helper types with a trailing "2" in their names (Preconditions2, Logger2, SchedulerProvider2, FileUtils2). The suffix says nothing and makes the code harder to read and search. These types should carry their plain names everywhere they are used, including CaseInfoClient and the screens that build or inject it. Behaviour must stay exactly the same.

CaseInfoClient statically imports checkNotNull from Preconditions2. It keeps a SchedulerProvider2 field, and its constructor takes a SchedulerProvider2 and a Logger2 next to the ApiClientFactory and EmmiReporter. The constructor Javadoc says the logger is only checked, not kept. The same suffixed names appear in EnterCaseIdFragment, UploadStatusPresenterImpl, FragmentUploadStatus and VideochatAbortedFragment, through imports, @Inject fields and direct calls such as Preconditions2.checkNotNull and FileUtils2.formatDate. I am treating this as a pure rename to Preconditions, Logger, SchedulerProvider and FileUtils. No signatures change apart from the type names, and the null checks stay where they are.

Because the classes themselves get renamed, every reference has to move together or the build breaks. That covers the other files here, and probably the DI module that provides these types and any test fakes. I still need to check whether a plain Logger or Preconditions is already imported in those files, for example from Android or Guava. A clash like that would cause ambiguity or quietly resolve to the wrong class. There is no new behaviour to test. A clean compile, with the existing tests passing, confirms that injection still resolves the renamed types.